Ad click and impression reporting on the subject and special-topic pages decides what counts as an ad from the game's plain ad flag. That flag probably doesn't mark the entries that actually carry ad data. Reporting should follow the entry's ad data so tracked events and page labels stay accurate.

Today SubjectAdapter checks game.isAd to decide whether to call reportAdClick with "广告" and to choose the location label. Ad entries get "专题合集详情页" or "光环游戏专题详情页", and others get "dsp广告专题详情页". reportAdShow also gates its one-time ThirdPartyAdShow event on entity.isAd together with isAdShown. SpecialTopicPresenter uses gameEntity.isAd() for trackAdEvent in both its item-click and button-click paths. The plain flag is probably the wrong signal for "this entry carries ad data", so I want every one of these call sites to use the same isAdData predicate on the game entity.

I'll switch the predicate itself rather than add extra conditions at each site, so the adapter and presenter stay consistent. The location label follows the same predicate, so it moves with the click report. The isAdShown once-per-instance guard stays as it is. Other users of isAd still need a look. A test should check that click, impression and label all follow isAdData, and that an impression fires only once per entity.